The video frame timestamp callback has misleading parameter names. The interface calls the string a video frame id, the player calls it "side", and calls the numeric timestamp "stringTimestamp". Implementers can't tell what they receive. The names and docs should say it is a session id plus an NTP timestamp in ms.

Right now RTCMediaPlayer.onVideoFrameTimestampReceived takes (String side, long stringTimestamp). It logs the long and forwards only that value to mOnVideoframeStatsReceivedListener when one is set. The interface RTCPlaybackListener declares the same callback as (String videoFrameId, long ntpTime), and its javadoc describes the string as the video frame's id. The string is really the id of the session the frame belongs to. "stringTimestamp" is wrong too, because the value is a long. None of the three names agree, so anyone implementing the listener gets misled.

This is only a rename. Java doesn't care about parameter names for overriding, so the signature types stay the same and the fix carries no risk of breaking callers. In the player I'll use sessionId and timestamp. In the interface I'll rename the parameter to sessionId and reword the javadoc, keeping ntpTime. The log line and the forwarded call behave exactly as before. Other implementers of RTCPlaybackListener probably still need a look so their names can match. No new test is needed beyond checking that the timestamp still reaches the stats listener.